The showbox search results screen imports ActionDispatcher, AppHolder and ServicesDatabase from packages that no longer match where the rest of the app gets these classes. The screen should use the same shared classes as the other activities so the project builds and behaves the same everywhere.

Right now this activity gets ActionDispatcher from ads, AppHolder from holder and ServicesDatabase from services. Other activities point at yet other packages for what look like the same three classes: helpers, startup, setup, bootstrap and appinit for AppHolder, and storage and database for ServicesDatabase. That scatter means several copies or stale locations. The other activities are moving to app.ads.ActionDispatcher, d7.AppHolder and app.database2.ServicesDatabase, so I point this file at the same three. A few files import it as "app.ads.ActionDispatcher as AdManager" to keep an old name. This file already uses the name ActionDispatcher, so a plain import works.

Only the three imports change. The remaining imports, such as request.RequestBuilder, progress.LoadingDialog and network.JsonRequestBody, stay as they are. I assume the members this screen calls on the three classes are the same in the new packages, but I still need to confirm that. Once every activity has moved, the old packages can probably be deleted. The check here is a clean compile, plus a quick search that opens the screen and confirms results load.